In StateActionHandler, some locals are still typed with opaque short names: the toggle state is nz6 and the recomposition scope is uo7. The rest of the codebase is moving to the real Compose runtime types. This handler should declare them as Compose's MutableState and ScopeUpdateScope so it reads consistently and the types are clear.

In the case-1 branch, the handler reads v15Var.t into a local typed nz6. That local is a mutable state toggle. It also reads v15Var.b into a local typed uo7. That value is a recompose scope: the handler pulls its owner from scope.a and, when the owner is not null, calls owner.c(scope, null). Other files are already switching to the androidx.compose.runtime types, such as MutableState for state holders and ScopeUpdateScope for what endRestartGroup returns. So these two locals should use the same vocabulary. I am only retyping declarations and adding the two imports, and behaviour should not change.

I am leaving vo7 and the owner.c call alone for now. Whether the b and t fields on v15, and uo7's a field, line up with the new types is probably covered by the wider rename, but I still need to check it. The simple-looking path of retyping one local while the field keeps its old type would not compile cleanly. A compile check plus the existing behaviour of case 1 is the main thing to confirm.